The updater that records a server's LAN support status in the settings INI file is hard to read. Its locals use underscore-prefixed, generic names (`_strLocal`, `_arrSubLocal`, `_chkDate`, `_builder`), so it is hard to see which value holds the stored records, which holds the lookup keys, and which holds the last-seen date. The sibling runnables that save SSL support, the peer and the settings directory have the same problem. I want all of them to use plain, descriptive Java names and to behave exactly as they do today, so that later fixes to the record-matching logic are easier to review.

The `run` method loads the default INI file into `_settings` and reads the `Communication`/`lan` value into `_strLocal`. It splits that value on semicolons and, for each record whose text contains the connection's host, splits it on commas. A record with too few fields for the last-seen token aborts the update. A record already dated today with the same peer IPv4 also means there is nothing to write. Any other matching record is replaced in `_builder` by a fresh entry from `appendLanEntry`, plus the old last-used value when there is one. Records that don't match are copied through. If no record matched, a new entry goes at the end. The file is saved only when `_isUpdated` is still true. The logic holds up; the names don't. `_strLocal` is really the stored records, `_arrSubLocal` is the array from `getControlFlowKeys`, and `_chkDate` is the last-seen date.

I'm only renaming, with no change to behaviour. The new names are `settings`, `fileName`, `isFound`, `isUpdated`, `controlFlowKeys`, `records`, `builder`, `item`, `index`, `list`, `len`, `checkDate`, `ipv4` and `lastUsed`. I'm keeping `controlFlowKeys` tied to the getter's own name instead of guessing what the array means. That is more honest than a name like "markers" that would claim more than I know. I considered pulling the repeated `BaseIniFile.SupportsLANToken.orderOf(...)` calls into local indices, or restructuring the early `return` inside the loop. I'm not doing either here. Mixing structural edits into a rename makes it much harder to check that nothing moved.

The constructor parameter `_connection` becomes `connection`, which shadows the field. The assignment therefore has to stay `this.connection = connection`, and the loop keeps reading `this.connection.getHost()`. In `run` nothing else is named `connection`, so there's no shadowing there. In `PeerSaver` the local holding the result of `RecordComparator.convertHotBackupEndpoint` would clash with the field if I called it `connection`. I'll name it `endpoint` instead, which also fits the existing comment that the resolved endpoint is saved rather than the one passed in. `List<String> list` sits next to the `List` type, but Java keeps variable and type names apart, so that is fine.

The same convention goes across the sibling runnables so they read alike. `SslSupportUpdater` gets the same names plus `available` for `_bAvailable`, and its `_lengthSub`, which is really an `indexOf` result, becomes `index`. `PeerSaver` gets `key` and `reader` for `_key` and `_l`. `SettingsDirSaver` gets `settings` and `loaded` for `_currentSettings` and `_sucSet`. The explanatory comments stay as they are, because they describe behaviour that doesn't change.

Every condition has to come through word for word. That covers `controlFlowKeys == null || records != null` on the loop guard, the `<=` check against `LAST_SEEN`, the `>` checks for `PEER_IPV4` and `LAST_USED`, and the `continue` after a replacement. The log message still concatenates the full records string. A renaming slip that points a reference at the wrong variable would still compile whenever the types match. For example, logging `item` instead of `records` compiles fine, so I'll read each use site rather than trust the compiler.

Existing tests should pass unchanged. If coverage is thin, a test of `LanSupportUpdater.run` against a temporary INI should pin down four cases. A host with no record gets an entry appended. A matching record dated earlier is replaced and keeps its last-used field while other records stay in their order. A matching record with too few fields leaves the file untouched. A record already dated today with the same LAN address causes no write.